The contact-screen test for an unreachable portal busy-waits on the HTTP client's running calls with no limit. If a call never finishes, the test hangs forever and stalls the whole suite. It should instead give up after a bounded wait and fail clearly.

In the test, the server is stopped and Send is clicked. The test then spins on `client.dispatcher().runningCallsCount() > 0`, sleeping 20 ms each time. It deliberately waits without running the main looper, so the failure callback's task stays queued until after the screen is paused, stopped and destroyed. Only then does the looper idle, and the test checks that the "Bir şeyler ters gitti" toast showed. If the call never completes (a stuck connect, or a dispatcher that never drains), the loop has no exit and the test blocks indefinitely instead of reporting anything.

I'll keep the same polling approach, since it is what lets the failure's task stay queued. I'll add a wall-clock deadline of 10 seconds to the loop condition. After the loop I'll assert that `runningCallsCount()` is 0, so a timeout becomes an explicit assertion failure rather than a silent fall-through into the lifecycle and toast checks. I'll also add a comment explaining why the looper isn't run during the wait. No other code needs to change.